Callers of the bullet row view can't give the row's text a full text appearance (font, color, size and so on from a style resource). Today they can only tweak individual properties such as text size or bold. Screens need a way to style bullet rows consistently with the rest of the app's typography.

Right now BulletRowView exposes piecemeal setters. One sets the text size from a dimension resource, resolving it to whole pixels and applying it with COMPLEX_UNIT_PX so it isn't scaled twice. There is also setTextBold. Nothing lets a caller apply a style resource to binding.optionView. Anyone wanting a design-system text style would have to chain several setters, and some attributes, like font family and letter spacing, aren't reachable at all.

I'll add a method that takes a @StyleRes int and applies it through TextViewCompat.setTextAppearance rather than TextView.setTextAppearance. The single-argument framework overload only exists from API 23, and the compat helper handles older versions. The call order matters. A text appearance sets size and typeface, so a later call to the size setter or setTextBold overrides it, and an earlier one gets overwritten. Callers in other files need updating to use the new method. A test should check that applying a style changes the option view's text size and color to the style's values.